The alarm model and several other classes scatter the same magic numbers. Preference keys appear as bare strings like "16", "256", "1", "65536" and "4096". The 30-minute bedtime-notification lead time is typed out in the model, the helper toast and the application class. Four-hour windows, a one-minute alarm timeout, a notification id of -12 and a use-count threshold of 4 are also written inline. Nothing ties a key to its meaning, and changing a timing means hunting down every copy. I want these values named and defined once. Stored user preferences must still load exactly as before.

Today the model reads its persisted state in `init()` through `JVBDApplication.getBooleanPreference`, `getStringPreference` and `getLongPreference`, using literal keys. "16" is the activated flag, "256" the cycle, "1" the alarm time in millis, "65536" the SQLite sleep-quality id and "4096" the wake-up type. Each setter writes back with the same literal through `savePreference`. `getNotificationTime` subtracts a hard-coded 30 minutes from the bedtime, and so does its overload taking an alarm time.

These key numbers are not arbitrary. `AlarmSetterFragment` checks a change flag with `isModelFieldStateChanged(flag, 16)` for the activated state and `(flag, 1)` for the alarm time. Those are the same numbers as the preference keys, so each key doubles as a bit in the change mask. Right now that link exists only by coincidence of typing. If someone edits one side, the fragment would quietly watch the wrong bit. The 30-minute lead time has the same problem. It appears in `getNotificationTime`, in `displayToastNotificationWillBeSend` and in the application's bedtime check, and those must agree or the toast will announce a time the notification does not use.

I'll define each field's identifier once as an integer in a shared constants holder. The model then derives the preference key with `String.valueOf(...)`, and the fragment uses the same integer for its bit test. I could add a separate set of string key constants instead. That would reintroduce two sources of truth for what is really one identifier per field, so deriving the string from the int is the better fit. The lead time, the four-hour window, the 240-minute sleep-quality delay, the 20-minute wake-up relevance threshold, the one-minute ringing timeout and the rate-dialog threshold each get a named constant as well. Where the platform already names a value, I'll use it. `AlarmManager.INTERVAL_HALF_HOUR` replaces 1800000. `Build.VERSION_CODES.JELLY_BEAN` replaces the bare 16 in `@TargetApi` and the SDK check. The -12 notification id used by both `cancelPermanentNotification` and `displayAlreadyAwakeNotification` should come from one named id on `AlarmNotifyService`, so the cancel and the notify can't drift apart.

The main risk is persisted data. Existing installs already have values stored under "16", "256", "1", "65536" and "4096". The integer constants must produce exactly those strings through `String.valueOf`, or users lose their alarm on upgrade. Every numeric constant must also keep its current value, so behaviour stays identical: 30 minutes, four hours, 240 minutes, 20 minutes, 60000 ms and a threshold of 4. This is a naming refactor, and nothing should shift by a minute. The remaining literal `"PREFERENCES_NB_APPLICATION_USE"` in the rating logic stays as it is for now.

Beyond the model, the fragment, helper, application class, ringing activity, widget provider, sleep-quality helper and cycle modifier all need their literals swapped, and all but the application class, which shares the constants holder's package, need the shared import. Other places probably use these same keys or bits too, such as other fragments or receivers. Those still need a look, so that no copy of "16" or 30 is left behind that should have become a constant.

A test should pin the key strings: the activated, cycle, time, SQLite id and wake-up type keys must equal "16", "256", "1", "65536" and "4096". It should also confirm that `init()` reads back values saved by each setter. For a fixed alarm time and cycle, `getNotificationTime(alarmTime)` should equal `getHourGoToBed(alarmTime)` minus 30 minutes. Finally, the fragment's bit checks should fire for flags containing 16 and 1 respectively.